The spotlight tab mishandles adult content and the profile. Its age check compares birth years only, so anyone whose birthday is still to come this year counts as a year older. Someone a day short of 18 can pass as an adult, and saving a birth date leads straight to PIN setup. After the profile update during this flow, refreshing the tab can drop its tab filter and show the wrong items. Any profile reply, even an error, overwrites the saved profile. Ages should be exact to the day, the tab should keep its content, and only successful profiles should be stored.

Right now the fragment works out age in three places: the tap handler for an adult show, the profile-update response, and onDateSet. All three subtract the birth year from the current year. The first two read the year with dob.substring(0, 4). onDateSet subtracts the picked year directly. Month and day are ignored, so on any date before this year's birthday the computed age is one too high. A user born 18 years ago tomorrow passes as 18 and goes on to the PIN dialogs instead of ageValidationfailedDialog. The comment in the response handler says this outright: month and day never change the result.

dob is written as year, month and day separated by spaces. onDateSet builds it as year + " " + (monthOfYear + 1) + " " + dayOfMonth, and the profile reply appears to use the same form. So I can split on spaces and read all three parts. I'll keep the year subtraction and take one year off when the current month and day come before the birth month and day, comparing month * 100 + day on both sides. The comparison is strictly less-than, so on the birthday itself the new year counts and someone turning 18 today passes. Someone born on 29 February is treated as not yet having had a birthday on 28 February in a non-leap year, which is acceptable. There is one trap with month numbering. Calendar.MONTH and monthOfYear both count from zero, so in onDateSet I compare them as they are. The stored dob month counts from one, so against it I need Calendar.MONTH + 1. I should check whether any profile dob could lack month and day or use another separator. If so, the split would fail where substring(0, 4) used to work, and the parsing would throw.

The second problem is the shared params map. The field comment says every request writes into it, and getDataForUpdateProfile calls params.clear() before adding its own keys. List and search requests add only the keys they set, so the tab filter, which is probably put into the map once when the fragment starts, is lost after a profile update. The next refresh then asks for unfiltered content. I could re-add the tab key after the update, but the cleaner fix is to give the profile update its own local HashMap and leave the field alone. That also means the update still sends no list keys to the profile endpoint. I'll reword the field comment to match.

Third, the response handler saves the raw reply to USER_PROFILE_INFO before it parses it. An error reply therefore overwrites a good saved profile, and the next onCreateView reads bad data. I'll move the save inside the error_code "200" branch.

The same year-only age logic and the early save exist in MobisodesFragment, so it needs the same day-level check and the same move of the save. Otherwise the two tabs will disagree about who is an adult.

Tests should pin down the boundary: a birth date 18 years ago plus one day must show the age-failed dialog, and the saved profile must still record that dob. For spotlight, one test should make a row adult, pick a birth date, skip the PIN, refresh, and assert that the list holds exactly the spotlight tab's items. On the mobisodes side, a refresh after saving a profile should still return the right list.